ComWebView, the web container component, is full of magic literals. It uses a hard-coded "baidumap://" prefix to spot open-API URLs, raw API-level numbers 19 and 21 in its version checks, and a bare "QUERY" string for the WebSDK path request. There are also a few throwaway locals, such as an opaque "job" name for the outgoing JSON message. This makes the code hard to read and easy to get out of step with the rest of the framework. I want it cleaned up to use the named constants the project and the Android SDK already provide, with no change in behaviour.

ComWebView decides in shouldOverrideUrlLoading whether a URL is an open-API call by checking url.startsWith("baidumap://"). If so, it hands the URL to an OpenApiParser built around a WebOpenApiController. During setup it gates several settings on raw numbers. At SDK_INT >= 19 it turns off file-URL and universal access from file URLs, and it enables contents debugging in debug builds. At >= 21 it sets the mixed-content mode and third-party cookie acceptance. The same >= 19 check chooses evaluateJavascript for the WebSDK boot code. When it has no WebSDK path yet, it asks the "websdk" component with a literal "QUERY" request type.

None of this is wrong functionally, but the literals hide intent. A reader has to know that 19 is KitKat and 21 is Lollipop. The scheme string is probably shared with other places that handle the same open-API URLs. The request-type string must match what the com-request framework expects. In the companion settings API, the same cleanup already moves "INVOKE" and "QUERY" to ComRequest.INVOKE and ComRequest.QUERY, so ComRequest exposes those constants. I want this file to match.

So I swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to the same API levels, and every comparison stays >=, so the gating is identical. The request type becomes ComRequest.QUERY. The scheme check uses OPEN_API_SCHEME. I still need to confirm where that constant lives and that its value is exactly "baidumap://". If it has no trailing "://", or uses different casing, URL routing would quietly change. That is the one spot where a refactor could alter behaviour. I'd rather reuse an existing constant than invent a parallel one in this class.

There are also two small readability fixes. In the message-dispatch path, the else branch copies messageQueue into a temporary jsMsg and then parses it. I pass messageQueue straight to parseJSMessage. In sendMessageToJSRuntime, the JSONObject called "job" becomes "message", since it is the envelope holding invokeEvent and param. ComRequestCommand builds the same envelope and gets the same rename, so the two read alike. The JSON keys "invokeEvent" and "param" and the null-param default stay untouched, since the JS runtime depends on them.

Other files get the same treatment in this pass. The settings API uses R.bool.tel_call_enabled in place of a numeric resource id, plus the ComRequest constants. The search API uses ResultKey values and SearchResolver.RESULT_TYPE_OBJ. Those are separate edits, but they should land together so the constant usage is consistent.

For testing, the behaviour to pin down is unchanged output. A "baidumap://..." URL must still return true from shouldOverrideUrlLoading and reach the parser, and an ordinary http URL must not. The settings must be applied on KitKat and Lollipop exactly as before. sendMessageToJSRuntime must still produce the same JSON string, including the empty param object when null is passed. The WebSDK path request must still reach the "websdk" component as a query.